The food search screen no longer compiles against the current view model and the newer Kotlin/lifecycle setup. Its accessors for food history, the common-header state and the stored search content do not match what the view model now exposes. Its `when` blocks over the search result and CTA types are also not exhaustive. I want the screen building again with its existing behaviour unchanged, so the app can ship on the upgraded toolchain.

Right now the fragment reads `foodHistoryListLiveData` and `isCommonHeaderSelected` as properties and stores the CTA through `setFoodSearchContent(cta)`. The view model's public surface has moved: the food history LiveData comes from a function returning `_foodHistoryListLiveData`, and the common-header state is now a call. The search content is probably a plain settable property now, which is what the fragment should use. I'll switch each call site to the matching form and leave the observers' bodies as they are. Recent foods are still submitted, history visibility is still updated, and the header toggle logic does not change.

The two `when` blocks are the other break. With the newer compiler, a `when` over a sealed type that is used as a statement must cover every subtype. The result observer does not handle `ViewResult.Loading`, and the CTA switch does not handle `FoodSearchCTA.ManualFood`. I'll add explicit `Unit` branches for both rather than an `else`, so that a subtype added later fails the build instead of being silently ignored. Loading needs no action here; loading UI is probably driven by `shouldShowLoadingView`, though that is worth confirming. For a manual-food CTA, no nutrient search should start. The content must still be stored after the nav-arg `mealTag` overwrite, and it is, because that assignment comes before the `when`. A test should check three things for a manual-food CTA: no branded or common search is triggered, and the stored content carries the nav-arg meal tag. It should also check that a Loading result leaves the screen untouched.